The package-scope code in this class still depends on `runtime.KotlinClassFile`, both as an import and in the casts used when building scopes. The class files that reach these branches are reflection-backed Kotlin classes, so they should be typed as the reflection runtime's Kotlin class representation. That covers creating package part scopes, the nullable class file read from `PackageData.kotlinClassRef`, and the list of multifile parts. The behaviour should stay as it is today, with no change to how scopes are built.

Right now this lambda class dispatches on an id. In the branch that builds package part scopes, it casts each entry of `kotlinClasses` to `KotlinClassFile` before passing it to `createKotlinPackagePartScope` on the `DeserializedDescriptorResolver` taken from `JavaResolverComponents`. Case 23 casts the result of `packageData.kotlinClassRef.invoke()` to `KotlinClassFile?`. A null there gives EmptyScope, as the comment says. For a `MULTIFILE_CLASS` header, the parts list is typed `List<KotlinClassFile>` and filled from the part names in `header.data`. The facade class itself is not included.

The type these values really carry at runtime should be `ReflectKotlinClass` from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.components`. The old `runtime.KotlinClassFile` type is probably being replaced or retired, which means this file has to follow. I'll change the import and all three uses: the cast in the mapNotNull, the nullable cast in case 23, and the declared element type of `parts`. I won't add a wrapper or a second cast path to keep both types working. A single concrete type keeps the resolver calls type-correct and avoids casts that could throw at runtime. I still need to check that whatever fills `packagePartCache` and `kotlinClassRef` now produces `ReflectKotlinClass` instances. Otherwise every one of these casts fails.

The control flow does not change. The null check still short-circuits to the empty scope, and mapNotNull still skips class files that have no part scope. Tests should resolve members of a single-file package, a multifile facade (only its parts should contribute), and a package with no class file, and confirm that no ClassCastException is raised.